Our instrumented-style tests drive the app's main looper with a helper that advances time in 100 ms steps. A diagnosis engine runs native code on its own thread and calls back into the app's Java code. On a real phone that thread gets a few milliseconds to reach its wait before the handlers notify it. Under the test it often hasn't, so the notify is lost and tests hang or flake. The helper should reproduce the phone's timing.

Right now idleFor just loops in steps of 100 ms and calls shadowOf(Looper.getMainLooper()).idleFor for each one. The looper's handlers can fire immediately. If an engine thread is still partway through a Java callback it made from C, and hasn't yet reached its wait, a notify sent from a handler arrives before anyone waits for it. It is lost, and the engine blocks. On a device the scheduling usually gives that thread its few milliseconds first, so the race shows up mainly under the test.

Before each step, I want to let such a thread run until it settles. I find it by walking Thread.getAllStackTraces(). A thread counts if it is RUNNABLE, its top frame is not native (not sitting in a native wait), and somewhere down its stack there is a native frame from a com.telbenex. class, which marks a callback from the engine. I can't hook the engine's code, so watching the stack is the practical option. Adding sleeps to the tests would be blind and slower.

To decide when it has "waited or is spinning", I sample the thread name plus its top frame every millisecond with parkNanos. I stop when no such thread exists or the same spot repeats five times. A thread spinning on a line that waits for the looper then doesn't stall things, and a hard one-second cap bounds each step. A sound test is one where an engine callback notifies from a handler and the test no longer hangs.